The station list and search screens still keep their data in fields called `tweets` and `temps`, which looks like a leftover from unrelated sample code. Someone reading the rental point and charging station activities can't tell what these lists hold. They should have names that say what they contain, with no change in behaviour.

In SearchPointActivity, the list of PointBean items read from the "pointData" intent extra is stored in `tweets`. The same field is passed to PointAdapter's constructor and to setData. Its sibling screens do the same thing: PointsActivity keeps the full list in `tweets` and the filtered result in `temps`, and the charging screens do likewise with StationBean. The names have nothing to do with rental points or charging stations, so the comments about which list is full, which is filtered, and which one goes to the search screen are harder to follow than they need to be.

I'll rename the fields to `points` and `filteredPoints` for points, and `stations` and `filteredStations` for stations. I'll also update every use and every comment that mentions them, including the note in initListData about running before initWidget builds pointAdapter. This is a pure rename, so the intent extra keys and their string values stay exactly as they are. I keep the rename in step across PointsActivity, SearchPointActivity, ChargingsActivity and SearchChargeActivity so the naming matches. Other references, such as the rest of the filter() bodies, still need a look to make sure nothing is missed. A compile check and a quick manual search on each screen should be enough. Search should still run over the full list, and filtering should still start from the last fetched result.